The music path helpers no longer build, because they refer to storage-path constants and to an application-context field under names that the shared constants and context holder do not use. Other utilities have the same mismatch. The path helpers should resolve the music folder, the internal storage root and the app context through the same names as the rest of the app, so that they build and agree on which paths they use.

Today the path helper falls back to AppConstants.DEFAULT_MUSIC_ROOT when no primary volume is mounted, and falls back to AppConstants.INTERNAL_STORAGE_ROOT for the local music directory. It uses the same constant to detect and rewrite internal-storage paths in replacePathPrefix, and it reads strings through AppContextHolder.appContext. The constants class now declares MUSIC_DIR and ROOT_DIR, plus EXTERNAL_STORAGE_ROOT, which is ROOT_DIR with a trailing slash. Neighbouring code (SongUtil, MusicStringUtil, MusicTools) probably expects the holder's field to be named context, but I still need to check that on the holder itself. The old names here are dangling. I'll point the default root at MUSIC_DIR, both internal-root uses at ROOT_DIR, and the string lookups at AppContextHolder.context.

I pick ROOT_DIR over EXTERNAL_STORAGE_ROOT on purpose. replacePathPrefix swaps the matched prefix for a display name. With the slash-less root, the separator stays, so the result reads as name + "/Music/...". The slashed variant would swallow it. ROOT_DIR is also the value MusicTools compares a root against in its available-space check, so the getLocalMusicDir fallback still lands on that branch. The other call sites using STORAGE_ROOT, DEFAULT_STORAGE_ROOT and sAppContext need the same renaming. A test should pin three things: a path under ROOT_DIR maps to the storage-name string, a path under the SD root maps to the SD name, and getLocalMusicDir returns ROOT_DIR when there is no primary volume.